The handle change screen's view model no longer builds. The context it is opened with now appears to include a sign-up case, and its `when` branches only cover opening from the profile editor. The analytics log it sends has also renamed two of its fields. I want the screen to compile again and to behave the same whether it is opened from the profile editor or during sign-up: the same navigation mode, the same button text, cancellation on back or close, and success and failure still logged. This matters because the screen is being wired into navigation and dependency injection right now.

Right now every `when (torveraIdChangeContext)` in TorveraIdChangeViewModel has a single branch, EDIT_PROFILE. There are six of them: the initial state's navigationMode and torveraIdButtonText, emitBackEvent, emitCloseEvent, trackSuccess and trackFailure. The context type carries a SIGN_UP value, so each of these `when`s is no longer exhaustive. Two of them are used as values and the others are statements over an enum, so the compiler rejects them. Separately, TorveraIdChangeLog is built with named arguments `eventRef` and `errorMessage`. Judging by the fix, those are now `ref` and `failureReason`, so those calls fail too.

The simplest fix I can justify is to add SIGN_UP to the existing branches instead of giving it its own. That gives the Default navigation mode, Strings.torveraIdButtonText, TorveraIdChangeResult.Cancelled on back and close, and the same analytics log. I could add an `else` branch, but that would quietly swallow any future context. Listing both values keeps the compiler forcing a decision each time the enum grows. The view state's NavigationMode already has Back and Close next to Default. Sign-up might eventually want one of those, but no distinct behaviour is specified yet, so treating it like the editor is the safe default. One thing is less certain: the log's ref stays EventRef.SETTINGS for SIGN_UP, because I don't know of a sign-up ref. That needs a look against the log definition and a follow-up if the analytics team needs to tell the two apart.

For the log I only rename the arguments. The values stay the same: event, the SETTINGS ref, and torveraId on success or the error text on failure. The failure message is still read from `mutableState.value?.error?.throwable`. The existing comment says this only runs when an error is set. If that ever stops holding, `toString()` on null would log the literal "null", so I'm keeping the call site as it is.

Other places probably need checking too. The navigation action currently puts EDIT_PROFILE into the bundle. The Koin factory passes the context as a parameter. Any sign-up entry point would need to pass SIGN_UP. A test should build the view model with each context and check several things: navigationMode is Default, the button text resource is correct, back and close both emit Cancelled, and a confirmed or failed change logs TorveraIdChangeLog with `ref` SETTINGS and the right `torveraId` or `failureReason`.